The purchase detail screen's helper classes do not build. The action that opens the purchase detail dialog, and possibly other helpers, cannot reach the fragment's dialog, its loaded purchase or its back navigation. Those helpers need that access so the screen builds and behaves as before.

In DetailGarvoNexFragment, detailDialog, purchase and navigateBack are all private. DetailPurchaseFragmentAction dismisses and stores the dialog through fragment.componentHolder, which does not look like a real member of the fragment. It should use detailDialog, but it can only do that once detailDialog is no longer private. PriveLiaFragmentLambda calls navigateBack on the NavController, when what it needs there is navigateUp. The fragment's own navigateBack is a different thing. It checks getIsFromNotification first and goes to the dashboard when that is true. Some other helper probably calls it, and probably reads purchase too, so I still need to find those callers.

I'm dropping private on those three members rather than adding wrapper methods. The helpers already take the fragment and work on its fields directly, so this keeps to that pattern. The dismiss-then-store logic in the action has to stay as it is, so that only one dialog is ever open. A test should check two things. Opening the detail twice should leave exactly one dialog showing. Calling navigateBack on a screen opened from a notification should still go to the dashboard.